The ingredient calculator screen crashes when the amount field holds text that is not a valid number, because the parse error goes uncaught. It also breaks after starting offline: the amount and nutrition lists and their listeners are never set up, so coming back online and resuming leaves nothing to request amounts into. Bad input should fall back to the last amount entered. The screen should be fully prepared even when offline, while still telling the user there is no internet.

Right now GetIngredientSelectedAmount treats an empty field as 1 and a missing field as 0. Any other text goes straight into Double.parseDouble, and a NumberFormatException from something like "1/2" or a stray letter propagates and crashes the fragment. I'll catch the exception locally and return mdblSelectedIngredientAmount, the last good amount, instead of a fixed default like 0 or 1. That way a mistyped character doesn't wipe out the calculation. The doc comment has to say this. A test should check that non-numeric text yields the previous amount, that an empty string still yields 1, and that valid numbers parse normally.

The second problem is in the setup block. mRecipeAmountData and mRecipeNutritionData are created, and the arguments and listeners attached, only inside the isNetworkAvailable branch. Offline, the lists stay null and no listener is attached, so a later resume probably hits nulls or silently does nothing. I'll make that block run unconditionally and keep the network check as a separate test that only calls ShowNoInternetMessage. I'm not moving the check elsewhere or adding a retry, because the point is just that setup must not depend on connectivity. I still need to look at the resume path and confirm it tolerates empty lists and doesn't fire requests that fail badly while offline. A test should start the fragment with no network and assert that the lists are non-null, the listeners are attached, and the message is shown.